ImageLoadUtils still calls a few APIs that no longer line up with the libraries and helpers the rest of the app has moved to. The fade-in crossfade factory is built through an old constructor, the scale transformation is applied through an unclear short-named call, and the dark-mode check for drawables goes through an app-level helper. Bring these call sites onto the current Glide API and the shared core night-mode utility, so the class builds cleanly and behaves as it does now.

Three spots in this class depend on APIs I'm moving away from. The resource-loading path builds its 300 ms fade with the two-argument DrawableCrossFadeFactory constructor, passing false so the old drawable is not faded out. Glide's supported form is the Builder, so I'll use Builder(300) with setCrossFadeEnabled(false). That keeps the duration and the no-cross-fade behaviour the comment describes. The bitmap path calls options.F(transformations) before placeholder. The name is unclear, but the argument is the transformations array filled by getScaleTransformation, so transform(transformations) is the call it should make. The cast to RequestOptions and the placeholder chaining stay as they are.

The drawable tinting helper decides whether to return the drawable untouched by calling AppUtilsKt.isDarkMode. FollowButton is switching its AppUtilsKt.isNightMode check to lib.core.util.DeviceUtils.isNightMode, so I'll use the same DeviceUtils call here. All night-mode checks then share one source of truth. I should confirm that DeviceUtils.isNightMode takes Resources and means the same thing as isDarkMode. If its semantics differ, drawables in light mode could get mutated, or dark ones could be left alone. Other callers of the AppUtilsKt helpers probably need the same switch. A test should check that a light-mode context returns the drawable as loaded, that a night-mode context takes the tint path, and that the fade factory is built with cross-fade disabled.